When an attachment row is bound, the previous bind's text watcher is detached and then put straight back. A recycled row therefore briefly listens with a watcher tied to the old attachment. Each bind should leave only its own watcher on the field.

In bindItem I detach textWatcher before calling setText with the attachment's file path, which is right: setting the path must not count as an edit. Then I re-add that same old watcher. Further down, the bind drops it again and builds a fresh TextWatcher for the current attachment. The count comes out at one, but between those two points a recycled holder's EditText carries a watcher tied to the previous item. That stretch includes the empty-path branch that requests focus and the keyboard. Any text change during it would go to the wrong attachment, and the remove, add, remove sequence is hard to follow.

The simplest fix is to drop the re-add after setText and the second removal. The one removal before setText then covers both jobs. I'll rewrite the comment above the new watcher to say bindItem has already removed the old one. The first bind, when textWatcher is null, is still guarded. I should check that the new watcher is attached after it is created, probably further down. A test should rebind a holder to a different attachment, type into it, and confirm that only the new attachment changes and that the rebind itself fires no watcher.